The product search paging code still refers to Shopify Storefront types by opaque names such as ia_2, ka_2 and aa_2 from the com.shopify.buy3.b_2 package. Nobody can tell from reading it that these are the search result connection, a search result edge and the query root. The same holds in the main-thread result callback, the login task and the search handler. The goal is for these classes to refer to the real Storefront types by their readable names, with no change in behaviour, so that the paging and login flows can be followed and maintained.

Right now the runnable that finishes a page of search results takes a connection typed as ia_2 and casts the last element of the edges list to ka_2. It reads its "cursor" field from the last element. It also casts the success response's data to aa_2 to pull "productFilters". If the products list has reached AppUtils.getPageSize(), or connection.n().n() is false, it hands the products, the cursor, the count, the has-next flag, the filters and connection.o() to the callback. Otherwise it calls ProductHelper.searchByTitleAndTags with the cursor to fetch more. From their use these types are the search result connection, an edge and the query root. The names just don't say so.

I'll import Storefront.QueryRoot, Storefront.SearchResultItemConnection and Storefront.SearchResultItemEdge and use them for the field, the constructor parameter, the local copy and the two casts. I won't write fresh accessors, because the accessor calls n(), o(), s() and e("cursor") stay exactly as they are. Only the static types move, so the logic has nothing to retest. The meaning of n() and o() is still unclear, and renaming those methods is a separate job. I'll leave them alone.

This is not local, because the constructor signature changes. MainThreadResultCallback builds this runnable from its own ia_2 connection field, so its field, constructor and local must become SearchResultItemConnection together with this class. The same mapping applies elsewhere. In LoginTask, ba_2 becomes QueryRootQuery, q3_2 becomes Customer and aa_2 becomes QueryRoot. It probably also needs Storefront.Collection in the paging constructor, and the q9 ID type needs its import changed. ShopifySearchHandler's ba_2 fields and parameters become QueryRootQuery too. Any other caller or file that still imports the b_2 package needs a look, so the build has no broken references. Those are most likely ProductHelper and whatever builds MainThreadResultCallback.

The edge cases stay as they are. The casts still assume the stored result is a ShopifySuccess and that edges is not empty, as the existing comment notes. Failure still reports an empty list. A test should pin down both branches. When the page size is reached or there is no next page, the callback should get the last edge's cursor and the productFilters from the query root. Otherwise searchByTitleAndTags should be called with that cursor and the accumulated products. Mostly, though, compiling cleanly against the renamed types is the real check.